Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33 in several places, including the car TTS audio-focus code. A reader has to remember which release each number means. We want these checks to name the Android version they guard, without changing behaviour.

In CarTtsHelper, two places gate on SDK_INT >= 26. One builds an AudioFocusRequest through NotificationHelper.createAudioFocusBuilder when usageCount reaches 1. The other abandons the stored request when it is not null. The comment already says that below API 26 speak never stores a request. So the number carries meaning, but the condition does not show it. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps every comparison identical, including the >= bound. The speak and abandon paths stay in step on the same level. I am not switching to a helper method or an annotation-based check. The constant is the least intrusive option, and it reads the same everywhere.

The same cleanup applies elsewhere. AlarmScheduler uses 31, which becomes S. CueSounds uses 33 and 26, which become TIRAMISU and O. ChannelMethodHandler uses 26. Other literal checks in the project probably still need a look. Since the constants equal the literals, the change compiles to the same thing. Existing tests should pass unchanged, and no new test is needed.